The sign-up screen's view binding only exposes the e-mail, password, confirmation and phone fields, their hints and toggles, and the agreement checkboxes. The first sign-up step needs more than that: a back button, the member choice, links to open the terms and privacy texts, and a submit button. There is no typed way to reach any of these today, so the step cannot wire them up. Some sign-up code also refers to the same inputs by id, password, confirm and nickname names. The binding should serve both naming schemes without the screen code having to change.

Today JoinBinding holds the ScrollView root and fifteen views: emailField, emailHint, passwordField, passwordHint, passwordToggle, confirmField, confirmHint, confirmToggle, phoneField, phoneHint, and five checkboxes (allAgreeCheck, termsCheck, privacyCheck, marketingCheck, thirdPartyCheck). The bind method looks each one up inside a labelled missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding.

The new first sign-up fragment sets a click listener on backButton and memberSelect, next to the hint views, and probably on the links and the submit button as well. So the binding needs a backButton typed as AppCompatImageButton, memberSelect, termsLink and privacyLink as TextViews, and submitButton as a MaterialButton. I place each one in the field list, the constructor and bind at its spot in the layout order: the back button first, the member choice after the phone hint, each link right after its checkbox, and submit last. That needs imports for AppCompatImageButton and MaterialButton. The sibling bindings MemberInfoBinding and ResetPassword01Binding gain a backButton of the same type in the same way, so the screens stay consistent.

The second need is naming. Part of the sign-up code works with idInput, passwordInput, passwordConfirmInput and nicknameInput, and with matching error-text views. These are not separate views in the layout, so I don't add lookups for them. Instead the constructor assigns them from the existing fields: idInput and idErrorText are emailField and emailHint, passwordInput and passwordErrorText are passwordField and passwordHint, passwordConfirmInput and passwordConfirmErrorText are confirmField and confirmHint, and nicknameInput and nicknameErrorText are phoneField and phoneHint. Each alias refers to the same view object, so a listener or error text set through either name lands on the same widget. The nickname-to-phone pairing is unclear by name alone. It follows field position, and I want to confirm it matches what the callers expect before relying on it.

I rewrite bind as one call that passes findViewById results straight into the constructor. The generic return type lets Java infer each parameter's type, so no casts are needed except the root as ScrollView. This is shorter than extending the labelled block to twenty views. The cost is that the missing-view exception goes away. A view absent from the layout now arrives as null and only fails later, when code touches it. That makes it important that every ID really exists in the layout, including backButton, memberSelect, termsLink, privacyLink and submitButton, and that the view types match the declared field types. Otherwise the failure moves from bind time to a ClassCastException or a NullPointerException further on. ResetPassword01Binding loses the same missing-id block for its input, inputButton and sendButton, so its bind method gets the same treatment, and I should check whether that is intended there too.

Other work follows from this. The layout resources must define the new IDs and have them in R. The inflate helpers need a look to confirm they still delegate to bind unchanged. The new fragment's listeners, indexed 0 through 4 so far, have to agree with which view each index refers to.

A test should inflate the join layout and check several things. Every public field, including the five new ones, must be non-null and of its declared type. Each alias must be the very same object as its source field, checked by identity rather than equality. The root must be the ScrollView. A test binding a view tree that lacks one of the IDs would record the new behaviour, so no one assumes bind still reports missing views.